The home screen no longer builds once the pull-to-refresh dependency moves to its newer release, because the refresh layout now lives under a different package. The rest of the project is moving over too, so the home screen has to follow. The banner images are also wired oddly: the first banner lands in the second image slot, and the seventh wraps around to the first. Anyone reading or editing the layout gets confused. I want each numbered banner slot to show the banner of the same number, and the home screen to compile with the current refresh library.

Right now HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling fragments are switching to com.scwang.smart.refresh.layout, the layout under its new package name. Once the dependency is bumped, the old import stops resolving. This file only uses the layout class itself, so swapping that one import should be enough here. Any calls made on the refresh layout elsewhere in the file still need a look, in case the newer API renamed them the way it did in PictureGridFragment, where finishRefresh and setEnableLoadMore replace the unclear short names.

The banner wiring is the second problem. Fields bannerImage1 through bannerImage6 are bound to home_banner_image_2 through home_banner_image_7, and bannerImage7 is bound to home_banner_image_1. A comment was needed to explain that offset, which shows how easy it is to misread. I could leave the mapping alone and keep the comment. I would rather bind each field to the id with the same number and drop the comment, so field, id and banner index all line up.

This does change what appears on screen. The view with id home_banner_image_1 now shows whatever bannerImage1 is fed, which is probably the first banner rather than the seventh. I need to check in the layout XML whether the slot order is meant to follow the id numbers, and adjust there if the visual order must stay the same. A test, or at least a manual check, should confirm that each banner lands in the slot with its own number. It should also check that clicking a slot opens the matching banner's target, if click handling is keyed by the field.